In the page texture code, the aspect-ratio calculations that decide how a page bitmap fits half the surface carry redundant casts. The width ratio casts an expression that is already a float, and the height ratio casts a value that is already a float. The same noisy expression appears in four places. Linters flag these casts, and they make the math harder to read in a spot that is already dense with matrix setup. The wanted outcome is clean, warning-free expressions with exactly the same numeric results and the same rendering behavior.

In each of the four layout branches, the code reads `bitmapWidth` and `bitmapHeight` as floats from the bitmap. It then computes `dx` as `bitmapWidth / (float) (mSurfaceWidth * 0.5f)` and `dy` as `(float) bitmapHeight / (float) mSurfaceHeight`. It compares `dx > dy` to choose between letterboxing and filling the height. In `dx`, `mSurfaceWidth * 0.5f` is already float arithmetic, so the outer `(float)` does nothing. In `dy`, `bitmapHeight` is already declared float, so casting it again does nothing either.

The only cast that could matter is the one on `mSurfaceHeight`, which is probably an int field. I keep it. The division would promote to float anyway because the numerator is float, so it is also technically redundant. I keep it on purpose because it makes the float intent clear at the one place an integer operand enters. The `(float)` on `bitmap.getWidth()` and `bitmap.getHeight()` stays in all four branches too. The alternative the code suggests is to pull the repeated `dx`/`dy` computation into a shared helper. That would be a bigger structural change across branches that differ in their matrix handling, so I limit this to the cast cleanup.

The edge cases are about keeping the semantics identical. Float times float stays float, and float divided by int promotes to float, so every value and every `dx > dy` outcome is bit-for-bit the same. A zero surface width or height behaves as before: the division is float, so it yields infinity or NaN rather than throwing. No other code needs to change. A test, if one exists, would render a portrait and a landscape bitmap on a fixed surface size. It would check that the computed scales match the previous values, in particular the documented 1.5 y scale for the letterboxed case.